The dynamic feed now sits at position 0 in the discover screen, but the feed still behaves as if it were at position 1. The refresh spinner never appears, toasts are suppressed, and the friends/all switch in the top bar is not updated correctly on login or logout. The feed should recognise its real tab again.

FragmentDynamic decides whether it is on screen by comparing ActivityTabDiscover.CURRENT_SELECT_FRAGMENT with the constant 1. It does this in checkCurrent, which gates showToast, and again inline when it starts a refresh request, to decide whether to call setRefreshing on mPullToRefreshLayout. The feed is now page 0, so both checks fail while the user is looking at it. The spinner stays hidden, toasts are swallowed, and they could fire on another tab instead. The fix is to compare against 0. I keep the inline refresh check and checkCurrent on the same index, and I update the comments that name the tab number.

The activity's login and logout receiver has the same stale index. It compares mViewPager.getCurrentItem() with 1 before it toggles hideView, so that check moves to 0 as well. The initial visibility of hideView should follow the login state. Closing the popup should also clear bolPopIsShow. A test should select tab 0 and confirm that the spinner and toasts appear, and that they do not appear when another tab is selected.